Order-detail screens format money through three different imports: a standalone formatter under one package, a formatter under another package, and a helper class with a nested formatter. The same job is done three ways, and callers are spread across activities and fragments. Every screen should use one money helper with one call style, so prices render the same everywhere and there is only one place to maintain.

This activity fills goods price, discount, balance, rent, amount and deductible text views. It prefixes each with "¥ " or "-¥ " and passes the values from the order detail, plus payRealMoney for the total, through MoneyFormatter.format from the utils.money package. Sibling screens do the same job differently. The lease and sesame activities call MoneyUtils.MoneyFormatter.format and subtract from the plain utils package, and the renew fragment imports a MoneyFormatter from utils.format. The cause is duplication, so the fix is to collapse them onto a single MoneyUtils in utils.money that exposes format and subtract directly. I could keep the nested MoneyFormatter style, but that keeps an extra level of indirection for no gain. A flat static API reads better at every call site.

In this file the work is only the import and the six call sites. The prefixes and argument expressions stay exactly as they are, and so does the comment about the total coming from payRealMoney. I still need to check that MoneyUtils.format accepts the same string inputs and keeps the old behaviour for null or empty values, because these fields come straight from the response. The old classes must go away only once no file still imports them. A test should confirm that format gives identical strings for typical values such as "100.00", and that subtract still gives "70.00" for "100.00" minus "30.00".